When the wallpapers request fails because the server is unreachable, slow or returns something unparseable, the wallpapers task can hang on the network indefinitely. It also treats the failure as success: the progress bar can keep spinning, and the caller is still told the wallpapers finished loading even though the list was never filled. A stalled or failed request should give up after a bounded wait, hide the progress indicator, and not report completion. That way the screen no longer looks stuck or falsely loaded.

In `AsyncForWallpapers`, `doInBackground` builds a plain `DefaultHttpClient` with no timeouts. Its catch block only prints the stack trace, so the `error` flag that `onPostExecute` checks is never set by a network failure. On the success path, `displayList` swallows JSON exceptions the same way. `onPostExecute` then hides `pb` and calls `mCallback.DoneAsyncWallpapers()` regardless. If the error branch ever runs, it just logs and leaves the progress bar visible.

I'll set a connection timeout and a socket timeout on the client's params through `HttpConnectionParams`, using `REGISTRATION_TIMEOUT` and `WAIT_TIMEOUT`. These are probably already declared in the class, and that is worth confirming. Both catch blocks will set `error = true`. The error branch of `onPostExecute` will hide `pb`, with a null check to match the existing guard. Because `displayList` runs inside `onPostExecute`, a parse failure only sets `error` after the outer branch has already been chosen. So the callback guard must re-check `!error` right before calling `DoneAsyncWallpapers`, not rely on the outer if. The progress bar is still hidden after a parse failure because that call precedes the callback. Items added before a parse failure probably stay in the adapter, and I'm leaving that alone. The popular-tab, categories and fragment request code have the same shape and need the same treatment.

A test should cover three cases. A request that throws should leave `pb` invisible and never invoke the callback. Malformed JSON from an otherwise successful request should also leave `pb` invisible and never invoke the callback. A valid response should still reach `DoneAsyncWallpapers` exactly once. A test should also check that the client's params carry both timeout values.